The parameter names on PromoteSignService's afterUserPay and checkFinish are misleading. One is called "deposit", which hides that it is the sign's order number. Another is "promoteId", which suggests a whole promote when the method acts on a single sign. Payment callers and implementers can pass the wrong values. I want names and Javadoc that say plainly what each argument is.

At present, afterUserPay on PromoteSignService takes (deposit, way, orderNum, amount, tradeNo). The only Javadoc note says the amount is a Float. Nothing says which string is the sign's own number, which is the payer's account, or what the Short pay mode means. checkFinish takes promoteId, and its comment says it "works on a whole promote". The intent is that it finishes one PromoteSign by that sign's id. Anyone reading the interface would likely pass the wrong id. PromoteServiceOrderService.afterUserPay is being cleaned up at the same time, to (orderNumber, oderMode, account, orderTradeNum). I'll align this method to the same vocabulary so both payment callbacks read alike, and keep the Float amount.

I'm renaming parameters and docs only. Positions, types and the thrown GlobalException stay the same, so callers still compile. I'll document the pay modes as 1 Alipay, 2 WeChat, 3 UnionPay, 4 balance. I still need to check that the implementation and the pay-notify callers really pass the values in this order: order number first, account third, gateway trade number last. Otherwise the new names would describe a mismatch. A test should pin that afterUserPay looks the sign up by orderNumber, and that checkFinish resolves a PromoteSign id, not a Promote id.